The "success" code of our API envelope is written as a bare 200 in many places: the core manager, the network callbacks, the retrofit helper, the print manager and the view models. A reader can mistake it for the HTTP status, and changing it means hunting down every copy. Success checks should use one shared definition.

In CoreManager, the token-refresh handler checks the envelope code. After the branch that logs the user out, it treats code == 200 as success. On success it saves the server time difference and stores the new tokens, but only when getData() is non-null and carries a refresh token. The same literal shows up in BaseNetCallback, BaseNoteCallback, RetrofitHelper's synthetic bean, PrintfManager, BaseViewModel and OSSViewModel. The callbacks also check responseBody.code() == 200, which is the HTTP status, so the two meanings sit next to each other.

I'll point every envelope success check at NewBaseData.CODE_SUCCESS, which these files can import. I'll leave the HTTP status checks as they are, because they mean something different. Behaviour only stays the same if CODE_SUCCESS equals 200, so I still need to check its value. A test should confirm that a 200 envelope still refreshes the tokens and that other codes still take the existing branches.